The test entry point of GeoFeedParser turns the sample GeoRSS and Atom files into strings using the platform's default charset. Feeds with non-ASCII text can come out garbled, or fail to parse, depending on the machine. The samples should be decoded according to the feed's own encoding.

Right now main reads each sample file with Util.readFile and wraps the bytes in new String(...) with no charset. That uses whatever the JVM default is, so a UTF-8 feed with accented place names decodes differently on a machine with a different default. The parsed text, and possibly whether XMLDOMParser.parse succeeds at all, then depends on the host instead of the file. Both the RSS sample and the Atom sample follow the same path, so both need fixing.

I'll send both reads through one decodeFeed helper that takes the raw bytes, so the two call sites stay the same and the charset rules sit in one place. I still need to check whether decodeFeed already exists in this class or has to be written, and what it does with a BOM or an XML encoding declaration. A test should feed it UTF-8 bytes holding non-ASCII characters and confirm the decoded string keeps them whatever the default charset is.